The home page's financial calendar link (pageId 904001) opens the news list, but that screen always behaves as the general news list. Its header shows the ordinary news title, and it requests the latest news of every kind. Tapping the calendar entry should show a list titled "财经日历" holding the calendar items. The 904000 news list should stay as it is.

The list activity never looks at which page it was opened for. In initView the header text is fixed to R.string.hq_detail_news. In loadNewsList, an empty contract ID becomes the empty key, which the server treats as "latest news of every kind". So a calendar launch and a news launch produce the same screen. The test for this case suggests the home link starts this activity with an intent, so the page number is probably carried as the "pageId" extra. I read it with getIntExtra("pageId", 0) at the top of onPreCreated and keep it in mPagerId. Where that field is declared still needs a look. The read must come before initView and loadNewsList run, because both the title and the key depend on it. With the default of 0, any launch without the extra keeps today's news behaviour.

I branch only on 904001, which keeps 904000 and unknown values on the old path. The calendar key replaces the empty string only when there is no contract ID, so a contract-specific launch keeps its contract key. According to the comment, IDs shorter than four characters are used whole and longer ones are shortened, as rb2410 becomes rb24. "财经日历" is four characters, so that shortening probably leaves it unchanged, but I should confirm it. A test should follow the home link pobo:pageId=904001 into the list activity. It should assert that the header reads 财经日历 and that the first item comes from the calendar data, for example a title containing 非农.